The best-comments screen doesn't build cleanly. Several calls in it don't resolve against the libraries and helpers the project uses now: fragment transaction calls and action-bar setup with unclear one-character names, a random-number helper the project no longer offers under that name, a property-style check of the activity's resumed state, and a deprecated uppercase call. The activity also keeps a field nothing uses. I want the screen to compile and keep working as it does now. It should show the comments list fragment, the toolbar up button and a coloured default avatar with initials, using readable, current API calls.

Right now `showListFragments` builds a `CommentsListFragment` with the article extras and then calls three transaction methods with unclear names. The arguments make their intent plain: container id, fragment and tag, then the transition code 4099, then nothing. So these are replace, setTransition and commit. The two boolean calls on the support action bar are probably the home-as-up and show-home display flags. I'll write them as the real `FragmentTransaction` and `ActionBar` methods and keep the container, the tag (the fragment class name) and the 4099 transition. `isResumedState` is read as a property. In the base activity it is probably a function, so it needs parentheses. I'll check that it still means "resumed" so the fragment is added only then and `onResume` retries otherwise. `mCallbackId` is never read, so it goes.

For the avatar, `RandomUtils.randomInt(1, 21)` no longer matches the helper. The comment view holder has the same problem with `nextInt(1, 21)`. Both should move to the same helper, `nextIntInRange`, so the two places choose from one range. I still need to check whether its upper bound is inclusive. A value with no `rectangle_N` drawable makes `getIdentifier` return 0, and the existing code has to handle that. `toUpperCase()` becomes `uppercase()`. That is not purely a rename: the old call probably follows the default locale, while `uppercase()` is locale-invariant. Initials on a Turkish-locale device could come out differently, and I think the invariant result is better for a two-letter badge.

A test should pin down a few things. Opening the activity while resumed puts exactly one `CommentsListFragment` in `container_settings`, tagged with its class name, with the selected comment id passed through when set. The toolbar shows the up arrow. Initials are at most two uppercase characters. The random avatar index always stays within the range both callers pass.